The double input field rejects numbers typed in the user's locale. A comma decimal separator or a grouping separator makes the keystroke get discarded. Input should accept the locale's decimal and thousands separators. Also, converting an already numeric value to a double should not fail or go through string parsing.

Today the input filter strips whitespace and non-breaking spaces. It then requires the text to match an optional sign, digits and at most one dot, and returns oldValue on any mismatch. So a German user typing "1,5" or "1.234,5" has the keystroke reverted. I'll strip thousandsSeparator from the text and swap decimalSeparator for a dot before the regex runs. The existing pattern then still holds, and the normalized string stays parseable. The order matters. Grouping is removed first, so a locale whose grouping character is the dot doesn't turn it into a decimal point. I should probably check how these fields are initialized and whether they could ever be empty strings, since replace with an empty target would misbehave.

In the value-to-double conversion, a value that is already a Number should return its doubleValue directly instead of falling through to string parsing. Tests should cover comma-decimal input and grouped input being accepted. They should also cover a second decimal separator still being rejected, and Integer/Double values converting correctly.